The favorite-question detail API class (QAnswerDetail) and its sibling ZNApi request classes declare their reactive return type through an opaque `e.a.f_2` import. That name is unclear and hard to work with. They should return RxJava's `io.reactivex.Flowable` directly, so the types read plainly and match what callers subscribe to.

Right now QAnswerDetail's build() and its nested Retrofit Api.of method return `f_2<GenericResp<Entity>>`, imported from `e.a.f_2`. It is unclear what that type is meant to be. Nothing in this file touches it beyond passing it back from the Retrofit proxy. The request itself is a GET with gzip accepted, the @ApiParam fields as the query map, and a path on SERVER_HOST, and that should stay exactly as it is. I'll swap the import for io.reactivex.Flowable and use it in both signatures.

The same substitution is needed across the other ZNApi subclasses, since they share the pattern. ZNApi's own build() signature and the Retrofit call adapter probably need a look too, so that the override still matches and Flowable can be adapted. A simple wrapper or alias would keep the unclear name around, so I'd rather not do that. A test should confirm that build() yields a Flowable emitting the parsed GenericResp for this endpoint, with the query parameters unchanged.